The File model uses names that don't match the data they hold. The file type is stored as `name2`. The "uri" value sits in `mimeType`, "authentication" in `extension`, "folder_id" in `width`, and the file size in `height`. FileOpener reads these misleading accessors, so the size limit on opening a 3D file appears to check a height, and the type checks read `getName2()`. This makes the code easy to misread and easy to break. The accessors should be named after what they actually contain, and nothing about how files open, get icons or are limited by size should change.

Right now FileOpener decides file types from `getName2()`. `launchFileViewer` starts nothing when it is null, and otherwise sends HSF, main-file or primary entries to the viewer and TXT to the text intent. After that, images go to the image intent. The drawable lookup compares the same value against `FileType.HSF` and the `DocumentMimeType` TXT/DOC values. `createViewerIntent` only builds a HoopsViewerActivity intent when the main file's `getHeight()` is below 15728640, and otherwise shows the too-large dialog. The parser fills `height` from "size" or "file_size", so this check is really a file-size check. The wrong names come from how the model fields were labelled, not from the logic itself.

I'm renaming the fields and accessors to match the JSON keys they're loaded from: `fileType`, `uri`, `authentication`, `folderId` and `size`. That is better than adding correctly named getters alongside the old ones, because keeping both sets would preserve the confusion I'm trying to remove. In this file the change is mechanical. `getName2()` becomes `getFileType()` everywhere, and the size comparison uses `getSize()` against the same constant. The comments describing these checks get updated too. The null guard, the order of the checks and the main-file fallback all stay as they are.

Other places have to follow along. The File class itself changes, including `isImage`, which still treats null, empty or the literal "null" as "fall back to the name's extension". Its Parcelable `writeToParcel` and the matching creator must keep the same field order. ResponseParser's setters need updating, and so does the comment on `DocumentMimeType`. I still need to check the rest of the project for other callers of the old accessors. Tests should pin the size boundary: a main file just under the limit opens the viewer, and one at the limit shows the dialog. They should also confirm that a null type launches nothing, that an HSF type or a primary file routes to the viewer, and that a File survives a parcel round trip with every field intact.